On Android O and above, the navigation bar on the SoalatMotedavel screen should be transparent with dark (light-mode) navigation icons, and its background should be drawn by the window. Today a window flag is being passed where a view visibility flag belongs, so the intended setup is unreliable. It needs fixing so the bar looks as intended.

In onCreate, under the SDK_INT check for O, the code makes the navigation bar color transparent. It then ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS together with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and hands the result to setSystemUiVisibility on the decor view. That mixes two different flag spaces. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a window layout flag, so inside a system UI visibility mask it does not ask the window to draw bar backgrounds. Its bit value may also collide with some unrelated system UI flag.

I'll split the call in two. The window flag goes through getWindow().addFlags, and setSystemUiVisibility gets only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. addFlags is the right choice over setFlags because it keeps any flags already on the window. The version guard stays as it is. The same mixed-flag pattern probably exists in other activities and is worth a look. To check the fix, open the screen on an O+ device and confirm the navigation bar is transparent with dark icons and that no other system UI behavior changes.